The learning management system fragment crashes or loses state when Android recreates it, for example after a rotation or after process death. It has no no-argument constructor, so the system cannot restore it. It should survive recreation and keep its context and title.

Right now the fragment gets its state only through a constructor that takes a title, and probably a context stored in mContext. When the framework re-instantiates a fragment it calls the no-argument constructor reflectively. No such constructor exists here, so restoration probably throws an instantiation exception. Even if it did get created, mContext and title would be null. I'm adding an empty public constructor and keeping the existing one so current callers don't change. Moving to a newInstance-with-arguments pattern would be cleaner, but it means touching every call site.

In onAttach I fill mContext from the attached context only when it is null, so a context passed in by a caller is not overwritten. The title goes into onSaveInstanceState under the key "title". onCreate reads it back only when the bundle exists and title is still null. A test should recreate the activity and check that the fragment restores with its title intact and a non-null context.